The headset monitor can leak the Bluetooth headset profile proxy. Today close() releases whatever proxy is in the current headset states. After a service disconnect that snapshot holds no headset, so close passes null and the proxy obtained earlier is never closed. If the profile service connects only after the monitor is closed, the late proxy is kept and never released. I want close() to always release the proxy that was handed to the monitor. A proxy that arrives after closing should be released at once. This matters because leaked profile proxies hold Bluetooth service bindings beyond the monitor's lifetime.

Right now close() takes the proxy from mHeadsetStates.getHeadset() after the handler thread is quit and joined, and passes it to mAdapter.closeProfileProxy. onServiceDisconnected posts INITIAL_HEADSET_STATES, which drops the headset. Its own comment says close then passes null. So any disconnect before close leaks the proxy from the last onServiceConnected. Nothing stops onServiceConnected from firing after close, either. That callback probably runs on the main thread, not the handler thread. A proxy arriving then is stored in a states snapshot that nobody will release.

Deriving the proxy from the states snapshot is the wrong source, because the snapshot is meant to describe the current headset, not the resource's lifetime. I'll keep the proxy in its own field, mHeadsetProxy, set in onServiceConnected and never cleared on disconnect, plus a mClosed flag. Both are guarded by synchronized on the monitor, because close and the profile callbacks run on different threads. In close I set mClosed and read the proxy under the lock, then call closeProfileProxy outside it. In onServiceConnected, if mClosed is already set, I close the incoming proxy right away and return. That way it never reaches the handler or the listeners. Otherwise I record it before building the BtHeadset. The lock handles the ordering. Either connect records first and close picks the proxy up, or close sets the flag first and connect closes its own proxy. Either way exactly one release happens.

I could instead have stopped onServiceDisconnected from clearing the headset, but then the snapshot would no longer reflect the disconnected state. Since close no longer reads mHeadsetStates after the join, its comment about the join should be reworded. I'll also mark the field volatile, because reads of it are probably no longer fenced by the join.

Edge cases to check are these. If connect happens twice without a disconnect, only the latest proxy is kept and the earlier one is not closed, so it is worth checking whether that can really happen. If no connect ever happens, close passes null, as it does today when no headset is stored. If mAdapter is null, close skips both the flag and the release. Tests should cover three paths. First, connect, then disconnect, then close must call closeProfileProxy with the original proxy. Second, close followed by a late connect must close that proxy and must not notify listeners. Third, a normal connect then close must release the proxy exactly once.